Our presenters report text to their views through a view method called showMessage, and the name means different things in different places. OrderInfoPresenter has its own showMessage(orderNo) that actually loads order details, next to a view-side showMessage that displays text. That makes the presenter and view contracts hard to read and easy to mix up. I want the view's "here is a message for the user" callback to have one clear callback-style name across all presenters, including the buy-validation and purchase flows in BrokerProductPresenter. What users see and when they see it must not change.

BrokerProductPresenter sends user-facing text through getView().showMessage in three kinds of places. The first is the onFailure callbacks of requestAccount, requestBuyConfirm and requestBuy. The second is the branches where a response exists but isSucceed() is false, which pass resp.getMsg() or result.getMsg(). The third is validateBuy, which has four guards: an empty amount, an amount below minQuota, an amount that is not a multiple of the increment, and an unconfirmed risk level (isBuy false). The null-response branches use showToast with R.string.submit_data_failed. The success branches call showProgress, hideProgress or showTip.

The problem is the name. showMessage is used for the view's display callback, and in OrderInfoPresenter it is also used for a presenter method that takes an order number and requests order info. That presenter also has goToPay, which actually submits an order action. Reading a contract, you can't tell which direction a showMessage call goes. So I'm renaming the view callback to onMessage everywhere presenters call it. In OrderInfoPresenter, the presenter-side methods become loadOrderInfo and submitOrder, so each name says what the method does.

I considered keeping showMessage on the view and adding a new name that delegates to it. That would leave both names alive and keep the ambiguity, so I'm doing a straight rename. It also needs to be exhaustive. The declaration probably sits in a shared base view that InvestContract.View2, OrderInfoContract.View2, ShareView, SearchFundView and the other contracts inherit, and I still need to confirm that. Every activity or fragment implementing it needs the override renamed too, or the compiler will flag it. AppUpdatePresenter, BrokerListPresenter, BrokerRecordPresenter, DividendStylePresenter, SearchConvertablePresenter and OrderInfoPresenter all make the same call, and callers of OrderInfoPresenter's old method names need updating as well.

Behaviour has to stay identical apart from the name. In validateBuy, the checks keep their order. Empty amount comes first, then the minQuota comparison, then the divideAndRemainder check, which runs only when the increment is non-zero. isBuy stays last, so an amount problem is reported before the risk prompt, as the existing comment says. The message texts are unchanged, including the String.format for the increment. The toast for a null response stays a toast and is not routed through the renamed callback. A server message that is null or empty is still passed through as it is now.

A test should pin down each validateBuy outcome. For each guard, the view should get exactly one onMessage call with the expected text, and validateBuy should return false. An amount that fails several checks should report only the first one. For the three requests, a failure should deliver the failure message through onMessage, a non-success response should deliver its getMsg(), and a null response should produce only the submit_data_failed toast. The success paths should keep calling showProgress, hideProgress or showTip with no message.